Two things go wrong on the "my" page. If the user's avatar finishes loading after the page's view has been torn down, for example when the fragment is detached, the late callback still tries to set the banner background, which can crash the app. And once the row of the user's own photos has been scrolled, tapping a photo no longer opens the gallery, because the tap is tied to the wrong row. A late avatar should change nothing. Any tapped photo should open the gallery, wherever the row is scrolled. Both need regression tests.

In `MyFragment.onItemClick`, the current code treats `position` as an index into the children that are laid out now. It does nothing unless `parent.getChildCount() > position`, and otherwise it takes `parent.getChildAt(position)` and forwards the tap to that child's `HorizontalImageView`. But `position` is the adapter position. Once the `HorizontalListView` has scrolled, the visible children no longer start at adapter position zero. A tap then lands on the wrong child, or on nothing at all when the position is past the child count. With a dozen photos scrolled to the end, tapping the first visible photo passes a position well beyond the few children on screen, so no gallery opens.

The listener already receives the tapped row as `view`, so I will forward the tap to that view's `R.id.usericon` and stop translating the position. Converting adapter positions into child indexes through some "first visible" offset would also work, but I would need to check whether `HorizontalListView` exposes such an offset reliably. Using the view the list hands over avoids that bookkeeping altogether.

In `AvatarImageLoadListener`, both the completion and failure paths check only `myFragment.getActivity() != null` before looking up `R.id.bannner_layout` and setting its background. A detached fragment still has its activity, so the check passes. The lookup probably returns null once the view is gone, and `setBackgroundDrawable` then throws. I will guard the banner with a null check in both branches. The avatar image view the listener holds belongs to the discarded view, so setting it is harmless. Relatedly, `onEventMainThread(UserUpdateEvent)` calls `loadUserInfo()`, which touches views. I will skip it while `getView()` is null. Since `onViewCreated` loads the user again, nothing is lost, and I will extend its doc comment to cover this case.

The first test for this file registers a user through `ProfileJobsTest.register()`. It then pauses `ImageLoader` so that the avatar requested while the page is built cannot finish early. It builds `MokuActivity`, finds the `MyFragment` in `R.id.moku_menu_content`, and detaches it with `commitNow()`. Then it resumes the loader and idles the main looper repeatedly with short sleeps, giving the load time to come back. It finally asserts that `me.getView()` is null. The real point is that nothing throws while the late callback runs.

The second test registers a user and adds 12 icons through `IconManager.addIcon`, waiting on each `SimpleCallback`. It builds the activity and waits until the `R.id.icon_listview` adapter reports 12 items. Next it measures and lays the row out at a fixed 300 by 80 and drives it with a down event and two moves, the last far to the left, so that it scrolls to the end. Then it lays the row out again.

Because the row now sits at the end, the first child corresponds to adapter position `count - childCount`. The test calls `onItemClick` with `getChildAt(0)` and that position, which is exactly what the row would pass for a tap there. It then asserts that `ShadowDialog.getLatestDialog()` is a `GalleryDialog`. Calling `onItemClick` directly keeps the test focused on the fragment's handling rather than on the row's own tap detection. The change also needs a few new imports: `SystemClock`, `MotionEvent`, `ImageLoader`, `User`, `SimpleCallback`, `IconManager`, `GalleryDialog`, `HorizontalListView` and `ShadowDialog`.